Every list presenter casts getView() to the raw IRefreshListView before passing it to RefreshListSubscriber. A view that does not implement that interface compiles fine and then throws ClassCastException at runtime. The view must be handed over with a type the compiler checks, so a mismatch shows up at build time.

In this presenter the view type is already IRefreshListView over EventBean, so the raw cast in both load methods does nothing except discard the generic type. Other presenters work with CourseView, OrderListView, MessageView and similar types, and they depend on the cast succeeding at runtime. Their comments even warn about ClassCastException. I will drop the cast everywhere and let the types line up. The fix probably comes from those view interfaces extending IRefreshListView, or from the RefreshListSubscriber constructor accepting them. I still need to confirm which one holds before relying on it. An instanceof guard would only hide the mistake, so I am not using one.

A null view from a detached presenter passes through the same way as before. The page and loadMore arguments stay the same, and both calls here still pass true. The imports that are no longer used and the warning comments should go too. The main test is that the project compiles.